The lazy APDU command classes for select and read extend a base class called `Dashboard` and expose their parsed result through a method named `As()`. Neither name says what it does. Both should read clearly as lazily-produced response commands, with an accessor that plainly returns the response.

Right now `LazySelectResponse` and `LazyApduResponse` both extend `Dashboard` with the same request, content parser and transceiver arguments. Each overrides `As()` to return a value built lazily through `LazyFactory`: a `SelectResponse` in one case and a `ReadResponse` in the other. The behaviour is fine. The trouble is that `Dashboard` and `As()` tell a reader nothing, and `As()` doesn't follow Kotlin naming style. I'm renaming the base to `LazyResponseCommand` and the accessor to `response()` rather than wrapping the old names. Adding a second alias method would leave two ways to reach the same value.

Since `Dashboard` lives in the `com.talrolio.mpos.sdk.card.apdu.base` package, the base class itself has to be renamed there, and the abstract method along with it. Every other subclass and every caller of `As()` probably needs updating too, so I still have to search the project for them. I'll also fix the KDoc comment that mentions `As()`. Tests should confirm that `response()` still returns the correct covariant type and that repeated calls return the same lazily created instance.